In the lecture discussion screen, each resume schedules a new delayed send of the pending point. Quick pause/resume cycles can stack several of these, so the same point may be sent more than once. Only one send, the latest, should be pending at a time.

Right now onResume creates a fresh Handler every time and posts a Runnable with a 500 ms delay. That Runnable sends currentPoint if it is not empty. Nothing keeps a reference to that Handler, so a Runnable posted on an earlier resume can't be cancelled. If the activity resumes again within the delay, two or more of these Runnables end up queued, and each one can send the same point. The cause is that every resume gets its own Handler that nobody tracks.

I'll keep a single final Handler field, mHandler, and call removeCallbacksAndMessages(null) before posting in onResume. That way a new resume replaces whatever is still pending rather than adding to it. The 500 ms delay and the isEmpty check stay as they are. I could also clear the handler in onPause or onDestroy, so a callback doesn't fire after the activity goes away. That probably deserves a look, but here I'm only dealing with the stacking. A test should resume twice within 500 ms and assert the point is sent exactly once.